The simulator panel misbehaves in three ways. When the aircraft reports a change in whether the simulator is active, the panel updates its on/off switch, and that update is treated as if the user had flipped the switch. The panel then tries to start or stop the simulator again. Restoring wind values fails when the aircraft has not yet reported any wind data. Saving a preset crashes if the satellite count or frequency field is empty. Reported state should only update the display, wind restore should cope with missing data, and empty fields should fall back to the defaults.

Today, when `simulatorActiveKey` changes, the key-change handler calls `setSimulatorStatus(simulatorActive)`. The existing comment says this reports back through `setChecked`, which drives the switch listener. That listener calls `handleSwitchChange(isChecked)` without any check, so a status reported by the aircraft becomes a start or stop request sent back to it. At best that is redundant. At worst it can fight a state change the aircraft just made.

I don't want to rework `setSimulatorStatus` or the `SwitchButton` API. I don't know that `SwitchButton` has a way to set its state without firing the listener, and detaching and reattaching the listener around the call would need to touch the setup code. Instead I'll keep a boolean field, `applyingReportedState`, set it around the `setSimulatorStatus` call, and reset it in a `finally` block so an exception can't leave the switch permanently dead. The listener skips `handleSwitchChange` while the flag is true. This assumes `setChecked` calls the listener synchronously; that is probably true, but it still needs a look. User taps still pass straight through, because the flag is false outside that window.

The wind-restore runnable passes `simulatorWindData` to `updateWindValues`, and that field can be null until the aircraft reports wind. I'll guard the call with a null check. The fields then keep whatever they currently show, which seems better than crashing.

For presets, `Integer.parseInt` on an empty satellite-count or frequency field throws. I'll fall back to `DEFAULT_SATELLITE_COUNT` and `DEFAULT_FREQUENCY` when those fields are empty. Non-numeric text and empty latitude or longitude fields can still throw. That is a separate gap I'm not addressing here.

Tests should check four things. A reported active-state change moves the switch without calling `handleSwitchChange`. A user toggle still starts or stops the simulator. Restoring wind with null data does nothing. Saving a preset with empty count or frequency fields stores the default values.